The folder detail screen misbehaves after it is closed or rebuilt. Refresh intents keep reaching fragments that are gone. Upload-list updates get delivered more than once after the view is recreated. The folder breadcrumb shows the wrong names when two nested folders share a name. Each folder's name should stay matched to its id, and updates should stop when the screen goes away.

Right now the `intentResult` LiveData is observed with `requireActivity()` as owner. Every fragment instance therefore stays subscribed until the activity dies, and `onRefreshIntentReceived` can fire on a detached fragment. Scoping it to the fragment itself (`this`) ends delivery when the fragment is destroyed. The uploads observer has the reverse problem. It uses the fragment as owner, but the fragment outlives its view. Each time the view is recreated, another observer is stacked on and `onUploadListChanged` can touch a dead view. Using `viewLifecycleOwner` ties it to the view. I still need to check that this call only runs after the view exists, or `viewLifecycleOwner` will throw.

In the folder path loop, ids are deduplicated with `folderIdList.contains`. Names are deduplicated separately with `folderNameList.contains`. If two different folders share a name, the second name is dropped and every later name shifts against its id. I'll add a name only when `folderNameList.size < folderIdList.size`, meaning only when an id was just added. That keeps the two lists in step, provided they start equal in length. A test should build a path with repeated names but distinct ids and check that names line up with ids by index.